Two problems in the GL preview. Converted audio loses its final byte in every buffer handed to the recorder, so recordings are subtly corrupted. Switching cameras is fragile. If the new camera fails to open, the preview stays frozen with no frames or timestamps. When it succeeds, the old textures should be freed while the new camera keeps the current surface size. Both should just work.

In the audio path, after the float samples are turned into bytes and put into byteBuffer, the position is set to shortRes.length - 1 before flip(). That makes the limit one short, so the last byte of each chunk is never read. Setting the position to shortRes.length fixes it. A test should check that the flipped buffer's limit equals the converted array's length.

On a camera switch, mCameraChanging stays true until onOpenSuccess's queued GL runnable clears it. onOpenFail is empty, so a failed open blocks drawing and frame timestamps for good. It needs to clear the flag. The success runnable calls deleteCameraPreviewTexture, which probably does more than free the camera proxy's and procedure helper's textures, perhaps touching surface-size state. That still needs a look. Rather than change that helper for its other callers, I'll call mCameraProxy.deleteTexture and mProcedureHelper.deleteTexture directly, then setUpCamera. Worth testing that a failed open resumes drawing. Clearing the flag from the callback thread rather than the GL thread seems acceptable for a plain boolean, but I should confirm how that field is declared.